The test helper that opens server pages in the container can only open them the way a plain page link (customiz) does. Form pages, which an href with pageType form opens, need more on the launch intent, so tests cannot open a form page as the app does. Text lookups also only search a whole activity's window, not a popup or sub-view. Tests should be able to do both.

Today Screens.page(code) builds an Intent for CommonContainerActivity with pageUnicode, pageVersion 11 and an empty ParamTrans map, then starts it. A form page opened from an href with pageType form also carries isForm true and pageType "form", and the helper has no way to add them. I'll add an overload that takes a boolean and puts those two extras only when it is true. The existing page(code) then calls it with false, so current callers get exactly the intent they get now. A separate form-only helper would repeat the intent building, and one boolean keeps both paths in step.

Screens.text(Activity, text) searches from the window's decor view, so it can't be narrowed to a popup's own view or to a page's decor view held as a View. I'll add a text(View, text) overload over the same private find. Tests should pin down that a form page opens with both extras set, that the plain call still leaves them off, and that a lookup inside a popup finds its option, such as 运球.